The actions tab is covered by a single Robolectric test, and that test only checks that choosing a process in the picker ends up on the individualizador screen. The other entry points on the main screen have no coverage. That includes scanning a QR code, whether it holds JSON or plain text, manual entry, and OCR through the camera. Nothing checks that the intent extras carry the correct process, serial, lot and tags. Sibling screen tests (agenda, tests, dynamic lists) also need to log in, switch tabs and tap rows in the same way. The behaviour we want is a set of end-to-end tests that pin these flows and run reliably when executed together in one JVM.

Right now AcoesFragmentTest holds one test. It logs in as inspetor, taps row 0 of the actions list, expects ActivityProcessos to open, drills into Montagem and taps row 0 again after a fixed 300 ms pause. It then hands the picker's result back to the main activity and asserts that ActivityIndividualizador follows. Row 0 is a magic number, and the fixed pause can read the list before the child level has loaded. The test also never checks that the chosen process actually became the session's current process.

The helper methods fragment and tapRow are package-private. New tests for the agenda, tests and dynamic-list tabs need the same moves: find a fragment, tap a row, and bring a ViewPager tab to the front. Some of those tests live in a different package (view rather than view.fragments). So I'll make the helpers public and add showTab. showTab walks the FragmentAdapter items, selects the page whose item matches the requested type and returns the live fragment. I'd rather have one shared toolkit than copy these helpers into every test class.

Shared state across tests is a second problem. UserSession is static, so a process chosen in one test would leak into the next test in the same JVM. The manual-entry test depends on no process being chosen yet, because then the picker has to open first. So the @After method signs out before it stops the server, and the sibling tests do the same.

For the flows, I'll address rows by Acao constants: ACAO_ALTERAR_PROCESSO, ACAO_LEITURA_MANUAL, ACAO_LEITURA_CODBARRAS and ACAO_LEITURA_OCR. Positions then follow the action IDs rather than guesses. pickProcess replaces the sleep with a waitUntil on the filtered items, which waits until the first row is named "Montagem - Final". It asserts the picker is finishing and returns the next activity. scan stands in for the ZXing app: it checks that the started intent targets CaptureActivity and feeds back SCAN_RESULT.

Each test should pin something specific. After picking a process, UserSession's current process id is 2. A JSON QR code sets the process even when no process was chosen, and it produces the processo, individualizador, agregador and tags extras. The individualizador value " SN-9 " must arrive as "SN-9", so whitespace gets trimmed. Tag entries that lack a nome are dropped, which leaves only "Urgente". With a process chosen, the remaining flows behave as follows. Manual entry starts ActivityIndividualizador. A plain-text scan passes the text as the individualizador along with process id 2. OCR starts QsCameraX with EXTRA_OCR_ENABLED. Its EXTRA_OUTPUT_OCR result then opens the individualizador with that serial and process 2. Without a process, manual entry has to open ActivityProcessos first.

Behind these tests, the production side probably needs the public extra-name constants on ActivityIndividualizador and QsCameraX. It also needs the JSON parsing and the OCR result handling to match what the tests assert. I still need to look at whether those exist, and at whether the fake server data has process 2 under Montagem. The test names change to reflect what each test now proves.